Every composable in the app gets its restart scope back from endRestartGroup as an opaquely named type, `o1_2` in package f0, and sets the restart lambda through a field called `d`. Nobody reading a composable can tell what the scope is or what is being assigned. The restart scope should be a clearly named runtime type with a descriptive field, used the same way in every composable, so that restart handling is readable and easy to maintain.

Right now nearly every composable ends by calling composerImpl.endRestartGroup(), keeping the result as an f0.o1_2, and, if it is not null, assigning a fresh restart object to its `d` field. In this file that object is a ChordDiagramComposable built from fretCount, stringCount, the colors, typography, sizes, fretLabelFactory, content, changed and defaults. The comment beside it says the original changed and defaults are kept rather than dirty, so a restart resolves the defaults by the same rules. The code works. The problem is only naming: `o1_2.d` says nothing about scope or restart. I'll refer to the type as runtime.RestartScope, next to Composer and ComposerImpl, and call the field restartBlock. Adding a wrapper or helper over the old class would leave two names for one thing, so a plain rename is cleaner.

The rename reaches every call site, since endRestartGroup's return type changes with it. That covers this file's import and its assignment, plus the tooltip, icon-button, nav-host and transpose-screen composables, and some other files probably need a look too. One place dereferences endRestartGroup() directly without a null check. I'm keeping that behaviour as it is. What matters is that no f0.o1_2 reference survives and that restarts still rebuild with the same arguments. A test should recompose ChordDiagram and check that restartBlock is set and replays the stored changed and defaults.